The Koin view-model factory objects extend `kotlin.jvm.internal.Lambda`, an internal compiler runtime class. It is not meant for hand-written code and ties the factories to implementation details. Each factory should be an ordinary `(Scope, ParametersHolder) -> ViewModel` function object and still register with Koin as before.

Today `TestViewModelFactory` is an object that subclasses `Lambda<TestViewModel>(2)` and also implements `Function2<Scope, ParametersHolder, TestViewModel>`. Its `invoke` pulls `MyApi` from the scope and takes a `Bundle` from the parameters. The `Lambda` base class is internal compiler runtime support. Among its jobs is supplying arity bookkeeping for compiler-generated lambdas. It contributes nothing here, because `invoke` is overridden explicitly. The fix is to drop the `Lambda` supertype and its import and keep the plain `Function2` implementation. That is enough for Koin, which probably expects a definition of type `Scope.(ParametersHolder) -> T`. Rewriting each factory as an inline lambda in the module would also work, but it is a bigger churn.

The same pattern appears in every sibling factory: Vip, Mine, Plan, HomeTab, TestTab, TestTab2, BinList, FolderList, PersonalList and TestList. Each gets the same treatment, and the rest probably need checking too. `invoke` bodies stay unchanged. A test should resolve each view model through Koin, passing a `Bundle` where required.